The response callbacks use all-lowercase local names such as jsonobject, jsonarray and jsonexception. These read poorly and do not follow the usual Java camelCase convention. Rename them consistently across the callbacks so the code is easier to read and maintain, with no change in behaviour.

In AccountInfoCallback.onSuccess, the parsed response is held in a local called jsonobject. It fills oldNumberText and nameText from "account" and "realname", and sets currentCardNumber and bankRecordId from "account_all" and "id". Any JSONException is caught as jsonexception and printed. The sibling callbacks use the same lowercase pattern, for example BankCardInfoCallback, ApproveResultCallback, AlsoMoneyDetailCallback and BankListCallback, which also has a jsonarray. I will rename these to jsonObject, jsonArray and the conventional e for the caught exception. I am keeping it to local renames rather than refactoring the shared parse-and-catch shape into a helper, because the goal is readability with no change in behaviour.

Because these are method locals, nothing outside each method is affected. The order of field reads, the partial-assignment behaviour when a key is missing, and the call to super.onSuccess all stay as they are. The other callbacks need the same edit for consistency. A test would only need to confirm that the same fields are set from the same keys as before.